The Dagger factory for GetChargingCreditInfoUseCase cannot be built the usual way. It has no way to receive its three providers: the dispatcher, the build config manager and the charging credit repo. It also has no static entry point for creating it from providers. The provider fields are mutable, and they use the javax.inject Provider type, not the Dagger-internal one that the other factories in the project are moving to. The factory should take its providers at construction and keep them fixed, so the graph can wire it the same way it wires its sibling factories.

Right now GetChargingCreditInfoUseCase_Factory declares three non-final javax.inject.Provider fields and a get() that calls newInstance with a fresh value from each provider. Nothing in the class ever assigns those fields. As far as I can tell, there is no way to hand the providers in, so get() would dereference null fields. The class also lacks the static create method that component code normally calls to obtain a factory.

The fix follows the shape I am giving the sibling factories such as GLSelectChargePointViewModel_Factory, AccountInfoDetailViewModel_Factory and GLChargingViewModel_Factory. The import switches to dagger.internal.Provider and the fields become final. A public constructor takes the three providers in the order dispatcher, build config manager, charging credit repo. A static create(...) with the same parameters returns a new factory. I am keeping get() as it is, querying the providers on every call, so per-call semantics do not change.

The parameter order of the constructor and create has to match whatever the component code passes, so I will probably need to check the call sites. Switching the Provider type also means callers must hold dagger.internal.Provider instances and not javax ones; I still need to check how the generated component supplies them. No null checks are added, so a null provider would still only fail at get(). A test should build the factory through create with stub providers, call get() twice, and confirm that each call asks every provider again and passes the values through to newInstance in the right positions.